When a user goes back to this step of the comparison wizard, the job name and description they entered earlier are lost and replaced with defaults, and so are any date/time values stored for the page. Returning to the page should keep those saved entries.

When the code prepares this page, it always builds a fresh DictionaryData and stores it in the session under "dataHandlerResult" plus the page name. Only after that does it call getJobName and getJobDesc. Those read the same session key, so they find the fresh dictionary, which holds only the page title and header. The user's earlier values are already gone, and the defaults come back every time. The old comment admits this. The date/time values kept for the page are dropped in the same way.

The fix is to fetch the existing dictionary through CommonUtility.getSessionData first, and create a new one only when that returns null. Writing it back with setSessionData stays harmless. I prefer this over reading the job name and description before the reset, because that way every saved value on the page survives, not just those two. The page title and header are still set on every pass, so they stay current. A test should visit the page, enter a job name, description and date/time values, come back to it, and check the entries are kept. On a first visit, with nothing in the session, it should check the defaults still appear.